LoginHelper does its null checks through a helper, f.x.c.h_2, whose name says nothing about what it does. That makes the class hard to read and ties it to a dependency it should not need. It also launches the login screen through a FluphoneActivity companion entry point that no longer fits how that activity's launch API is named. I want LoginHelper to use the standard Kotlin runtime null checks and the activity's current launch method. Its behaviour should stay the same: null arguments still fail with the parameter's name, and a null context still fails before anything is launched.

Each public method of LoginHelper starts by calling h_2.d(value, "name") on its non-null parameters. That covers the listeners in accelerateLoginPage and requestVerifyToken, eventListener in both startLoginActivity overloads, and secret, switchAccountText and tokenResultListener in init. The two startLoginActivity overloads also call h_2.b() when appContext is null and then hand off to FluphoneActivity.Companion.start. From how it is used, h_2.d is probably a parameter null check that reports the parameter name, and h_2.b probably throws a NullPointerException. The names don't say so, though, and every reader has to work it out again.

The plain fix is to call the Kotlin runtime helpers directly. Intrinsics.checkParameterIsNotNull takes the same value-and-name pair, and Intrinsics.throwNpe fits the null-context branch. I could use Objects.requireNonNull instead, or drop the checks, but either would change the exception or its message and could break callers who depend on the current failure. Keeping the Intrinsics calls leaves each check where it is and in the same order. Nothing else in the control flow moves. accelerateLoginPage and requestVerifyToken still return quietly when authHelper is null. The logging of switchAccountText stays, and so does the way init stores appContext and builds the helper.

The launch call is the other piece. The activity side now names its companion entry point startLoginActivity, with the same two overloads: context and listener, and context, listener and the fromOneKeyLoginBtn flag. Both LoginHelper overloads need to call it with the same arguments. The rename lives in FluphoneActivity, so I need to check that both overloads exist there with matching parameter types. I also need to confirm the project depends on the Kotlin stdlib so that kotlin.jvm.internal.Intrinsics resolves. Any other class that still imports h_2 or calls Companion.start should get the same treatment, or the build will break elsewhere.

A few edge cases need care. throwNpe has to stay before the companion call, so a null appContext never reaches the activity code. Both overloads pass only eventListener to checkParameterIsNotNull, not appContext, and that stays the same. In init, appContext has no check, and this work does not change that. The exact exception type from checkParameterIsNotNull depends on the Kotlin version, so I should look at what the project pins rather than assume it.

Tests should cover these points. Passing null for each checked parameter throws, and the message carries that parameter's name. A null appContext in either startLoginActivity overload throws and never reaches the activity. accelerateLoginPage and requestVerifyToken do nothing before init and never call the listener. The three-argument overload passes fromOneKeyLoginBtn through to the activity unchanged.